The static check on SaveMmsTask that decides whether a pending MMS save should run after a permission change is named with a misspelling, "isRelevent". It should be spelled correctly as isRelevant so the API reads properly and is easier to find.

SaveMmsTask.isRelevent takes the Messager, the PermissionsChanged listener and the PermissionChangeAction. It fetches the queued task from PermissionsManager.sInstance.getSaveMmsTask() and, when one is there, logs "IS_RELEVANT" and goes on. Its Javadoc even says the name is spelt as its caller spells it. That points to the caller in ThreadFragment, which passes a SaveMmsTaskRunnable that calls MessageManager.sInstance.saveMms. I want the method named isRelevant to match its own log message, and I will drop that Javadoc sentence because it no longer applies.

This is a pure rename with no change in behaviour. I am not keeping a deprecated alias, since the only call site I know of moves in the same change. Other callers still need a search across the project, including any reflection or string references, though those are probably unlikely. No new test is needed. The project compiling is the check that every call site was updated.